The list screen for transfer-out applications calls the pull-to-refresh widget, the form builder, the request builder and the HTTP response through opaque one-letter names (a, b, f, d, h). Nobody reading the refresh handlers or the request code can tell which is pull-down and which is pull-up, what ends the refresh spinner, or what checks success. These calls should use the descriptive method names that the pull-to-refresh and HTTP APIs use. The same cleanup applies to the sibling list screens (purchases, history, sub-merchants), so all of them read and behave the same way.

Today the activity registers an OnRefreshListener2 whose two overrides are named a and b. a resets page to 1 and calls loadApplies(0). b increments page before requesting more. Both failure and success paths end the refresh with listView.f(). The request code sets the userId field and the endpoint URL through calls named a, tests success with response.d(), and reads the body with response.h().g(). Nothing here says what these names mean, and the listener overrides are probably meant to implement the widget's onPullDownToRefresh and onPullUpToRefresh. I infer that from what each body does, not from the names.

I am renaming the calls to their descriptive forms and leaving the logic alone. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. f() becomes onRefreshComplete(). The first form field uses add. The endpoint goes through url(). The success check is isSuccessful(), and the body is read with body(). The page bookkeeping, the dialog dismissal, the timeout message and the decrypt-then-parse flow stay as they are. I am not reworking the remaining builder calls in this pass. Those are the later .a field calls, .a(formBody), .d(), and the .g() body read, and they still need a look to confirm what they resolve to. This pass does not cover them, so the file keeps a mix of naming styles for now. The rename has to match across BuyProActivity, ZiShangHuActivity, HistoryActivity and the other list screens, so each one binds to the same widget and HTTP API.

The main risk is a mismatch between the widget's real callback names and the ones I write. If they differ, the overrides no longer implement the interface, and because both carry @Override the build fails. A test should show three things: pull-down resets page to 1 and requests page one, pull-up advances page and appends, and onRefreshComplete runs on both the success and failure paths so the spinner never stays stuck. It should also check that a non-successful response does not get parsed.